Two audio screens get out of step after an earlier action. On the arrange screen, if I delete a row and then drag another, the merge order changes but the rows on screen may not follow, so the titles no longer match the order that will be merged. In the picker's split flow, tapping a file with no duration shows the invalid-audio message. After pressing OK, tapping a good file should open the split screen with that file. Both screens should stay consistent with the selection so users merge and split exactly what they see.

The arrange screen keeps its order in SelectedImages.selectedImages, and the existing test checks two things. A drag reorders that list, and a delete drops a row. It never drags after a delete. The selection listener now assigns a new list rather than clearing the old one, so that adapters still holding the old list keep their contents. That makes it likely that, after a delete, the arrange adapter and the drag callback no longer share one list. One of them would then move entries the other never shows. I still need to check how AudioArrangeActivity wires its adapter and its ItemTouchHelper callback. Whatever the fix is, both have to act on the current list.

For the split flow, AudioSelectListener opens AudioSplitActivity with clearSelection set to false, so an unplayable item stays selected. I want split to clear the selection like the other flows, so the flag becomes true. The comment explaining the false case then goes away. In the picker test, the no-duration case moves from the rename button to the split button. After the invalid-audio dialog's OK, it taps the first song. It expects AudioSplitActivity to start and PathConfig.selectedAudioPath to be that song's absolute path.

For the arrange test, I need to drag twice in the file, so I pull the drag gesture out of mergesTheFilesInTheDraggedOrder into a private static dragFirstRowDown(RecyclerView). It replays the same touch sequence through the list and then idles. The merge test then just asserts two children and calls it. In the delete test, after removing a row and confirming that b sits at index 1, I drag the first row down and assert that b is now at index 0. For each of the two positions, the tv_title text of the visible row must equal the name at that index of SelectedImages.selectedImages. That pins the on-screen order to the list order, not just the list itself. The test then carries on with its second delete, which checks that deletes still work on the reordered rows.

A point to watch: the title check reads rows through the existing row helper, so it depends on both rows being laid out after the drag. Two short rows fit on the test screen, but the earlier assertion on the item count does not guard that, since it counts adapter items rather than laid-out rows.